PhoneCallReceiver looks up strings by literal integer resource ids. One is for the short-call warning toast and one is for the unknown-number fallback. Those integers are fixed by one particular build and stop matching once the resource table is regenerated, so the wrong text or a missing-resource failure can appear. The receiver should refer to its strings by name so they stay correct across builds.

In PhoneCallReceiver, the short-call warning path calls ToastHelper.showToastRes with a bare integer. It runs when the in-call screen is disabled and the SmartPOD Plus flavour is active. The incoming-call path also uses a bare integer in context.getString when the number extra is null. Nothing ties these numbers to actual resources. If a string is added or renamed, aapt renumbers the table and these calls quietly point elsewhere. The fix is to import com.rendara.smartpod.R and use R.string.call_short_call_warning and R.string.call_unknown_number. Mapping them by name means those entries must exist in the string resources, and that still needs a check. I prefer R references to getIdentifier lookups by name because they are checked at compile time. The display name fallback already uses android.R.string.unknownName and can stay as it is.

The same literal-id habit shows up elsewhere. CallsTest, RestQueueService, ConnectionHandlerService and the AppVariant enum get the same treatment. The CallsTest assertion on the warning text should resolve the same R.string.call_short_call_warning, so the test checks the toast against the real resource.